Failures in the key manager are swallowed. When writing the MEK auth entry fails, for example because the session is read-only, the error is only printed, and the caller carries on as if the user were registered. Likewise, `getCipherCtxByKName` returns false when a stored DEK cannot be decrypted, which looks the same as "no such key". It also ignores its `decryptDek` argument. Several statements and result sets are never closed. These failures should reach the caller as `EncdbException`, `decryptDek` should be honoured, and JDBC resources should not leak.

Today the method that writes a row into the MEK auth table looks up the table's schema through `DatabaseMetaData.getTables`, builds an insert qualified with that schema, and runs it through a `PreparedStatement`. The metadata `ResultSet` is never closed, and neither is the statement. Any `SQLException` from the insert is caught, printed with `printStackTrace`, and dropped. So a registration that the database refuses, for instance under `default_transaction_read_only`, looks like a success to whoever called it. `getCurrentUsername` has a similar leak: it runs `createStatement().executeQuery(...)` inline and never closes the statement or the result set.

I want the insert failure to reach the caller. Throwing `EncdbException` with the `SQLException` as the cause fits the rest of the class, since `getCipherCtxByKName` already wraps SQL errors that way. The whole insert path goes into try-with-resources. The schema lookup gets its own block, and the schema is captured in a local before the insert is built, so the metadata cursor is closed before the next statement opens. The missing-table `EncdbException` is still thrown from inside that block, and the cursor closes on that path too. In `getCurrentUsername` I declare both the `Statement` and the `ResultSet` in one try-with-resources header so they close in reverse order. That method needs a `java.sql.Statement` import.

`getCipherCtxByKName` has two separate problems. It hard-codes `true` into `getCipherCtxJson`, so a caller asking for the context without DEK decryption still triggers decryption, and can fail on it. It should simply pass `decryptDek` through. Second, `NoSuchAlgorithmException` and `DataFormatException` are printed and then fall through to `return false`. That return value is documented to mean an unknown key name, so a corrupt or undecryptable DEK is reported as a missing key. I rethrow both as `EncdbException`, which makes the trailing `return false` unreachable, so it goes. The javadoc should say that an undecryptable stored DEK is now rethrown as well. I leave the existing `printStackTrace` in the SQL branch alone; it is noisy but it is not what I'm fixing.

Callers that relied on the silent paths need checking. Any code that calls the insert and expected it never to throw will now see `EncdbException` and probably has to decide whether to propagate it. Callers of `getCipherCtxByKName` that passed `false` will actually get undecrypted contexts now. I should check that `getCipherCtxJson` copes with that and that no caller passes `false` by accident.

For a test, the cleanest trigger is a real read-only session. Open a connection, get the key manager, run `set default_transaction_read_only = on`, then ask for user ids of a fresh, unique username. I expect `getUserIds` to try to register the new user and hit the insert, and the test should assert that this throws `EncdbException` rather than returning normally. Making the name unique, for example by appending `System.nanoTime()`, keeps earlier runs from turning it into a lookup that never inserts.